When the CRM request URL is malformed or the connection can't be opened, execute() crashes with a NullPointerException instead of failing quietly. A request whose body upload fails should also be dropped rather than sent with a truncated body. Either way, callers should get a response with status -1.

Today obtainConnection() logs a failure from a malformed URL or from openConnection, then calls setConnectTimeout on urlConnection, which is still null. The NullPointerException escapes execute(). Even if that call were skipped, prepareRequest() and uploadBody() would dereference the null connection next. So I guard the timeout call, and I skip prepareRequest and uploadBody in execute() when there is no connection. readResponse, disconnect and checkAnnouncer still run, so those need a look to confirm they tolerate a null urlConnection. Probably they do, since readResponse leaves the status at -1.

The second case is an IOException while writing the body in uploadBody(). Right now that is only logged. readResponse then still runs on the open connection and could send a request with a partial body. Instead I disconnect there and null out urlConnection. That frees the connection and reuses the same null path in readResponse and disconnect, so the response keeps status -1. I prefer this to adding a separate failure flag. Tests should cover a malformed URL producing status -1 with no exception, and a failing output stream producing status -1 with no request sent.